On the divided-payment result screen, the saved per-payer details for the first through fourth split payers never seem to load, even when the stored data marks them as requested. Choosing the cash path can also go down the wrong branch, because the decision looks at a different code than the one the cash option is meant to depend on. After a successful self-issued cash receipt, the screen's auto-receipt state ends up wrong. Stored split-payer details should be picked up, the cash route should follow the selected code, and a successful self-issued receipt should be recorded as such.

When stored data is read for each split payer, the fragment fills the Yn and Cd values from storedData, then checks spFstYn, spFstCd and "Y".equals(spFstRp) before it reads spFstIp, spFstPn and the rest. The Rp value, though, is never read from storedData at that point. Whatever spFstRp holds is only its earlier value, probably its default. So the third condition probably never holds, and the payer details are skipped even when the stored Rp flag is "Y". The same pattern repeats for spSnd, spTrd and spFth.

The fix is to read each Rp value the same way as its siblings, with isEmptyStr("yn", storedData.get("spXxxRp")), placed just before the if that tests it. I use the "yn" mode to match how the Yn flags are normalized. That way a missing entry reads as whatever isEmptyStr gives for yn values and not null, and "Y".equals stays a clean comparison. I could drop the Rp check from the condition, but the comment above the block says the Rp flag must be "Y". The rule is meant to stay, so the value must be filled in, not the check removed.

In the payment dispatch, the branch that builds the KiccTranData intent with "v_cash" tests mInBanCd.equals("01"). The neighbouring branches seem to decide on the selected payment code. mInBanCd looks like a different field, so the cash case can fire or fail to fire apart from what was actually picked. I switch the test to mBanCd.equals("01") so it matches the variable the surrounding logic works from. I should still confirm that mBanCd is always set by the time this runs, so the equals call can't hit null. I also want to know whether mInBanCd is used anywhere else in a way that now matters.

In the result handling for the self-issued cash receipt, the success path sets mAutoYn to "Y" and calls setUpdatePayment(..., "Y"), but then sets mAutoReceipt to false. That disagrees with the success state recorded just above, so it should be true. The failure branch, which shows the "현금영수증 자진발급 실패" dialog, stays as it is. Where mAutoReceipt is read later still needs a look, to confirm that true is the state that code expects after a successful auto issue.

For tests, I'd feed storedData with each payer's Yn "Y", a non-empty Cd and Rp "Y", and check that the Ip and Pn values get loaded. Then I'd set Rp to something else or leave it out, and check they are not. For dispatch, setting mBanCd to "01" with some other mInBanCd should send the v_cash intent. After a successful self-issued result, mAutoReceipt should be true.